Toast messages in the contract-agreement popup still go through the old `util.ToastUtils` helper. The rest of the app is moving to the toast helper in the `toasts` package. This popup should show its toasts through that shared helper, so there is one toast path to maintain and the old one can eventually go.

Right now `ContractAgreePopup` imports `util.ToastUtils` and calls `ToastUtils.show(activity, ...)` in two places in `submitContract`. The first call warns "请选择或添加户头" when `findSelectedAccount()` returns null. The second shows `baseBean.getMsg()` in `onSuccess`. Other popups, fragments and activities are switching to `toasts.ToastHelper` at the same time. If this file keeps the old import, it will probably stop compiling once `util.ToastUtils` is retired. I swap the import and call `ToastHelper.show` with the same arguments, since that matches how the sibling `ContractDisagreePopup` does it.

Nothing else changes. The null-account early return stays. So does the success check, status 200 with `Integer.parseInt(getResult()) > 0`, and the dismiss-before-callback order. That check is still fragile for non-numeric results, but it is out of scope here. I should still confirm that `ToastHelper.show` accepts an `Activity` and a possibly null message just as the old helper did. A quick manual or UI test should confirm that both toasts still appear with the same text.